The private-channel listener in the realtime layer is written against interfaces, helpers and loggers with short, unclear names such as n.h.a.d.f, g.z.c.i_2 and w.a.a.c, and its callbacks are just a, b and e. Nobody can tell from reading it which Pusher callback each method handles, and it does not line up with the Pusher Java client, Kotlin runtime and Timber APIs the rest of the realtime code is moving to. I want it readable and built directly on those library APIs, with the same behaviour: the same logging, the same event forwarding and the same authFailed rules.

Today PrivateChannelListener implements an interface called n.h.a.d.f with three methods. `a(String, Exception)` logs an authentication failure and sets authFailed. `e(event)` forwards an event to the RealtimeEventHandler. `b(String)` logs a successful subscription. Null checks go through g.z.c.i_2.e and i_2.d, and logging goes through w.a.a.c. The event is a g_2 object. Its name comes from `event.a()`, and the channel and payload are read as raw entries of a map, under the keys "channel" and "data". All of this works, but none of it reads as what it is.

The other listeners change in the same way. PresenceChannelListener moves to PresenceChannelEventListener, and ConnectionStateListener moves to ConnectionEventListener. RealtimeEventHandler moves onto the kotlinx coroutine types. So this class should implement com.pusher.client.channel.PrivateChannelEventListener with its real callback names: onAuthenticationFailure, onEvent and onSubscriptionSucceeded. Where the map was read directly, I use PusherEvent's accessors getEventName, getChannelName and getData. Casting map entries by key would keep this class tied to the event's internal layout. The accessors express the same lookups through the public API. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names, so any failure message stays recognisable. Logging goes through timber.log.Timber: `e` with the exception for the auth failure, and `v` for the event and subscription lines. The message text stays the same.

Behaviour must not drift. authFailed is set to true in onAuthenticationFailure and cleared only after handleEvent returns. If the handler throws, the flag keeps its previous value. A null event is skipped entirely: nothing is logged and the flag is left alone. A successful subscription does not clear the flag. If getData or getEventName returns null, the not-null check throws before the handler is called, so the flag is not reset in that case either. I keep that ordering exactly.

Whatever registers this listener with a private channel probably passes it as the Pusher listener type already. Once the wiring code and the build use the real Pusher client dependency, it still needs a look to confirm it compiles against the new interface. The Kotlin stdlib and Timber also need to be available as dependencies. The presence variant and the connection listener are being updated in the same way.

A test should pin down the flag sequence. After an auth failure authFailed is true. After a delivered event it is false. A null event leaves the flag untouched, and a throwing handler leaves it true. The test should also check that handleEvent receives exactly getEventName() and getData() from a PusherEvent, and that onSubscriptionSucceeded has no effect on the flag.